When a plugin's result has several data rows and several alarm rules, the overall alarm level and the field it points to are often wrong. A rule that did not fire can still set the reported level. Across rows, the last row's values win, not the most severe one. The field number can even be replaced by a row that has no level at all. The merged result should report the most severe level among rules that actually fired, with that rule's field number, so operators see the real worst problem. Both result-merge classes behave this way and need the same fix.

In the per-rule loop, each alarm is checked against the sysData value and its text goes into strs[3] as abnormal or normal. After the if/else, whichever branch ran, maxAlarmLevel and maxShowNum are updated whenever the rule's police level is lower. So a quiet rule with a severe level can set the reported level even though it never fired. In the row loop, totalAlarmLevel is overwritten on every row where warninfos[4] is non-blank, and totalShowNum is overwritten on every row with no check. The totals therefore describe the last row, and can pair one row's level with another row's field number.

The fix is to move the maxAlarmLevel/maxShowNum update into the abnormal branch, so only fired rules count. In the row loop, totalAlarmLevel and totalShowNum should change together, and only when warninfos[4] is non-blank and its parsed value is lower than the current total. Lower numbers mean more severe, and 99 means nothing fired. Keeping level and field number in the same guarded block means they always come from the same row. Because the comparison is strict, the first row or rule to reach a level keeps it when there is a tie. I need to check that totalAlarmLevel starts at a high sentinel, probably 99 like maxAlarmLevel. If it starts lower, the new guard would never let a real level through. The same two edits apply to PluginResultMerge, which has the same loops.

Tests should cover these cases. First, one row with a severe rule that does not fire and a milder rule that does: the milder level is reported. Second, two alarming rows at level 1 then level 3: level 1 is reported with the first row's field number. Third, a row with a blank level after an alarming row: the earlier values are kept. Fourth, no rule fires at all: the sentinel is unchanged.